The teaser item view fails to build because its layout references go through an import that does not resolve as normal Java source. It should pick the wide or standard teaser layout the same way the rest of the library refers to its resources, so the module compiles.

Right now ArticleAlikeTeaserItemView imports R$layout from de.eldelio.ntv.newsreader.lib and uses R$layout.list_item_teaser_wide or R$layout.list_item_teaser, depending on wideTeaser, when calling the ArticleItemView constructor. Why it is written with a dollar sign is unclear. Source code reaches the generated resource class as the nested class R.layout, so this import probably does not resolve and compilation stops. The fix is to import R itself and write R.layout.list_item_teaser_wide and R.layout.list_item_teaser. I prefer that to importing R.layout directly because R.layout.x is the usual style and stays clear about which package the resources come from.

The ternary on wideTeaser and the other constructor arguments (null, false, wideTeaser, onItemClickListener) stay the same, so the only difference at runtime is that it builds. Other files probably use the same R$ pattern and need the same treatment, and I still need to check them. A check only has to confirm that the module compiles and that each wideTeaser value inflates the matching layout.